The shared string in AppConfig that collects payment log lines is called languageCode. The name says it holds a locale, but it does not. Closes, cancels, successes and errors are all appended to it. Rename it so its purpose is clear and no one uses it as a language setting.

In PayQueryCallback, onFailure builds a new value from AppConfig.languageCode, the "，Close撤销-" marker and the throwable. onResponse appends a timestamped close line with the trade number, but only when the body decodes. Many other callbacks and observers also read and append to this same static field, for Plutus, LeShua, JlPay and card payments. The field is a running log buffer, so the name languageCode misleads, and someone could easily set it to a locale and wipe out the log.

I'll rename it to logMessage rather than add a new field next to it. A second field would split the log in two, since every writer and reader has to use the same buffer. The rename has to reach every use at once: the declaration in AppConfig, all the append sites, and probably wherever the log is read or cleared, which still needs checking. Behaviour stays the same. The appended text, the empty-message showMessage call and the decode condition are unchanged. A build with no remaining reference to languageCode is the main check. A test could confirm that a failure appends "，Close撤销-" plus the error to logMessage.